The settings code obtains its application Context from the logging utility, AppLogger.getAppContext(). It does this even though a local taken from MainApp.appContext is already declared on the line before and left unused. Settings code should take its Context from the application holder directly. That way it no longer depends on the logger just to reach a Context.

In UISettingMgr's default-initialisation branch, I already assign `Context context = MainApp.appContext`, but the two ContextCompat.getColor calls for colorThemeText_7 and colorThemeBg_7 ignore it and call AppLogger.getAppContext() instead. The same pattern repeats across the SharedPreferences providers (TTS, ads, ETC, control, file sort, UI, user history) and in TextSizeAction. So I'll use the existing local everywhere and drop the AppLogger import. That import is probably the only reason the file references AppLogger, so removing it shouldn't break anything, but I'll check no other call remains.

I'll prefer the local over calling MainApp.appContext inline, because the variable is already there and otherwise stays dead. One assumption needs a look: that MainApp.appContext is set before these paths run, as AppLogger's context presumably was. Otherwise getColor receives null. While touching the providers, I'll replace the literal modes with Context.MODE_PRIVATE, and the literal 2 in TextSizeAction with TypedValue.COMPLEX_UNIT_SP. The values are unchanged, so behaviour stays identical. A test should confirm the default colours and preference file names resolve exactly as before.